The truncated text view now exposes its tail colour and its expand-on-click switch as Kotlin properties, `tailColor` and `showFullTextOnClick`, instead of setter methods. The V3 image-text snippet (type 45) still calls the old setters, so it needs updating to build and to keep its current look: subtitle3's tail colour and its right image scaling.

In `V3ImageTextSnippetType45`, the binding code calls `setTailColor` on `subtitle3View`. It passes the colour from `subtitle3Data`, or `sushi_grey_600` when there is none. It then truncates subtitle3 to `truncationMaxLineCount`, falling back to one line. I switch that call to an assignment to `tailColor` with the same expression. That keeps the fallback, and keeps the ordering before `setTextTruncatedToLines`, so the tail is coloured when truncation runs. The other snippets, renderers and view holders that set the tail colour or the expand-on-click flag need the same property-style update, and new helpers use the properties too.

The `scaleX` call on `rightImageView` becomes a safe call, `rightImageView?.scaleX(...)`. That way a missing view is skipped instead of failing. The `loadImage` call just before it is left as it is, and probably deserves a look at whether it handles a null view. A test should pin down that subtitle3's tail takes the data colour when one is given and grey_600 otherwise. It should also check that truncation still defaults to one line.